The door bell screen has two problems. First, it registers an app-wide foreground/background listener every time it starts and never unregisters it. After the screen is closed, the listener keeps a reference to the destroyed activity and its view model, and it keeps starting and closing timers when the app moves between foreground and background. Second, the player's voice button ignores whether click handling is currently enabled or disabled. The screen should clean up after itself, and the voice button should follow the same enabled state as the other controls.

Right now the activity passes an anonymous LifecycleObserver to ProcessLifecycleOwner.get().lifecycle.addObserver. That observer calls into mViewModel on ON_START and ON_STOP, and nothing ever removes it. ProcessLifecycleOwner lives as long as the process does, so each DoorBellActivity instance stays reachable through its observer after onDestroy. On every later app background it also calls mViewModel.timerClose() on a dead screen. Opening the screen several times piles up one observer per instance.

The simplest fix that fits the existing code is to keep the observer in a nullable field and register it through `also`. Then onDestroy removes it from the same process lifecycle, next to the existing stopThread and release calls. I am keeping the annotation-based observer rather than switching to DefaultLifecycleObserver. That way the change stays small, and the foreground/background behaviour is exactly what it was. The field is nullable so that onDestroy does nothing if the registration never ran. The registration might happen more than once per instance; whether it can still needs a look. If it can, the field would only hold the last observer.

In the click wiring, videoVoice.setClickListener already gets `listener != null`. videoPlayer.setVoiceClick, however, gets mViewModel.isMic(), and that is always true inside the `if (mViewModel.isMic())` branch. So the player's voice button stays clickable even when the other controls are disabled. Passing `listener != null` keeps the two in step.

A test should check three things. After the activity is destroyed, the process lifecycle no longer holds the observer. Moving the app to the background after that does not call timerClose. When the listener is null, the player's voice click is disabled.